The call service sometimes sends the message to the wrong person. When the current call's number is not supplied, it falls back to the newest call-log entry, or to an outgoing number noted during some earlier call, so a previous caller can get the message. A follow-up that falls due on a day with no call is never sent later. A plain web address given as the image crashes the share step. Ten-digit numbers beginning with 91, or numbers with a leading zero, get the wrong country prefix. Each of these should be fixed.

Today, when onCallStateChanged gets an empty incomingNumber, RINGING falls back to getLastIncomingCallNumber, and OFFHOOK falls back to OutgoingCallReceiver.outgoingNumber and then to the newest outgoing call-log entry. None of these is tied to the current call. The call-log queries filter only by TYPE and take the newest row by DATE, and outgoingNumber is never cleared. The current call's log row is probably written only after the call ends, so during RINGING or OFFHOOK the newest row is usually an earlier call, and its number gets the message.

I want every fallback to look only at calls begun since the phone was last idle. I can keep an idleSince timestamp, set it in a new CALL_STATE_IDLE case, and clear OutgoingCallReceiver.outgoingNumber in the same place. Both call-log queries then gain a DATE >= idleSince condition. CallLog DATE is in epoch milliseconds, the same unit as System.currentTimeMillis. I could instead compare the log number with something, but there is nothing reliable to compare it with. If no matching row exists, the lookup returns null and nothing is sent, which is better than messaging the wrong person. I set idleSince when the service is created, so a call already running when the service starts is probably skipped. That seems acceptable. I also need to check that OutgoingCallReceiver sets its number after IDLE and before OFFHOOK, so that clearing it on IDLE does not erase the number for the current call. Both lookups also leak the cursor when it is non-null but empty, so I close it on that path too.

In processCall, the next SMS is sent only when currentDate equals getNextsmsdate. If no call comes in on that exact day, the follow-up never goes out. Changing the test to compareTo >= 0 makes an overdue date fire on the next call, and that call also stores a new nextsmsdate. This depends on yyyy-MM-dd strings sorting in date order, which holds because getCurrentDate uses the same pattern and locale for format and parse. I will update that comment so it points to processCall rather than to a line number. I still need to check whether getNextsmsdate can be null. The old equals call returned false for null, but compareTo would throw.

In saveBase64ImageToFile, Base64.decode throws IllegalArgumentException for malformed input such as a plain address, and only IOException is caught today. Catching IllegalArgumentException as well makes that input return null, and it also covers a getUriForFile authority mismatch. Moving the stream into try-with-resources closes the file when write fails. Callers need a look to confirm they handle a null Uri.

For the WhatsApp number, the current test startsWith("91") wrongly keeps a local ten-digit number such as 9198765432 without a prefix. It also turns 09876543210 into 9109876543210. The fix is to strip leading zeros first, then keep the digits as they are only when there are more than ten of them and they start with 91, and otherwise prepend 91. The example comments need to match the new rule.

Tests should cover these cases. A call-log row dated before the last IDLE is not returned, and one dated after it is. OutgoingCallReceiver.outgoingNumber is null after IDLE. A nextsmsdate in the past triggers a send and moves the date forward, while one in the future does not trigger a send. A non-Base64 string makes saveBase64ImageToFile return null without throwing. For numbers: "98765 43210", "09876543210" and "+919876543210" all become 919876543210, and a ten-digit number starting with 91 gets a prefix of 91.